The response handling in RequestFragment and the other screens checks the server's "flag" and "code" strings in a confusing way. They compare by reference with == and then compare again with equalsIgnoreCase. Some branches are empty, and RequestFragment tests the same condition twice in a nested block. This is redundant and hard to read, and the == comparisons look like bugs to anyone reviewing the code. The string checks should be simplified to a single correct comparison, and the dead branches removed. What each screen does for any response must stay the same.

In RequestFragment there are two request callbacks. The first shows the message and then uses `flag == "false" || flag.equalsIgnoreCase("false")` with an empty if-body, so it clears edAmount only in the else branch. The second shows a toast when the flag is false. Otherwise it runs into an else that checks the identical condition again, and that inner check can never be true there. Only its else then reads "data" and fills in tvBalance, tvIncome and tvWithdraw. The reference comparison is never the deciding part: equalsIgnoreCase already covers every case it could match. The extra nesting is plain dead structure.

In the first callback I am inverting the condition to `!flag.equalsIgnoreCase("false")` so the empty branch goes away. In the second I am dropping the `==` half and flattening the unreachable inner check. The balance, expense and income parsing, the "null"→"0" defaults and the setText calls all stay as they are. I keep equalsIgnoreCase rather than switching to equals, because any casing of "false" counts as failure today, and a comment in NotificationActivity says that explicitly. The same cleanup applies across GroupFragment, HistoryFragment, NotificationActivity, TaskFragment, RegisterActivity, LoginActivity's code checks and API's `!=` checks. In Ads and SplashActivity I drop the redundant comparisons against the empty string. The remaining files still need a look for the same pattern.

Behaviour must not shift. A test should feed "false", "FALSE" and "true" into each callback. Failure should give a toast with fields untouched, and success should clear the amount or set the three text views, with literal "null" values showing "0". A missing "data" on success still throws JSONException, caught as before.